GetChangedPersonalFoods promises a non-null list of changed personal foods, but the repository's answer is probably nullable. Its result type should admit null, like the other list-returning use cases, so callers see "no result" and must handle it.

Today executeUseCase in GetChangedPersonalFoods declares List<PersonalFood> and returns personalFoodRepository.getChangedPersonalFood() unchanged. RequestValues is empty, so the repository alone decides what counts as changed. If that repository call can yield null, which seems probable, the non-null declaration either fails to compile or hides a null that only shows up later as a crash. The fix is to make both the RegularUseCase type argument and the executeUseCase return type List<PersonalFood>?.

I could instead coerce inside the use case with orEmpty(), but that merges "nothing changed" with "no answer". It would also depart from the sibling use cases (GetAllPersonalFoodUseCase, GetAllPersonalFoodByStatus, GetPersonalFoodByIds, and the shopping list, weight log and quick food log ones), which are all taking the nullable type in the same pass. Callers that currently assume a non-null list still need a look, since they must now handle null. Stale "rules out null" comments in sibling use cases need a look too. A test should pin down that a null from the repository comes back as null without throwing, and that a non-null list passes through unchanged.